The model classes across the app still take their repository dependency as the old repository-package `RepositoryManager`. The framework now hands this dependency out as `ConfigManager` from its integration package. Because of this mismatch, the Dagger factories for these models, including the one for the peizhen after-payment order model, no longer line up with what the dependency graph supplies or with what the model constructors expect. These factories need to accept and pass along a `ConfigManager` so the models build and get injected again. Gson and Application injection must keep working as it does now.

`RabbitPeizhenOrderAfterPayedModel_Factory` currently imports `RepositoryManager` from the framework's repository package. It types its stored provider, its constructor, `provideInstance`, `create` and `newRabbitPeizhenOrderAfterPayedModel` against `Provider<RepositoryManager>` or `RepositoryManager`. The model is constructed with that manager. Gson and Application arrive through their own providers and are set as fields after construction. The comment in `provideInstance` already warns that the constructor cannot rely on those fields.

The framework side has moved to `com.lannonex.android.framework.integration.ConfigManager`, so the factory's types no longer match. My fix is to change the import and every occurrence of the type to `ConfigManager`. I could rename `repositoryManagerProvider` and the `repositoryManager` parameter as well. I am leaving the names alone and changing only the types. That keeps this factory identical in shape to its siblings, such as `AddDebitCardModel_Factory`, `BalanceDetailModel_Factory`, `AddEditPatientModel_Factory` and `RabbitOrderComplaintModel_Factory`, which get the same type-only edit. The order of construction and then field injection stays as it is, and the Gson and Application providers are untouched.

Several other things still need a look. The `RabbitPeizhenOrderAfterPayedModel` constructor probably has to declare `ConfigManager` as well, or `newRabbitPeizhenOrderAfterPayedModel` won't compile. The component or module that binds this dependency must provide `ConfigManager`. Any remaining model factories and `MembersInjector`s elsewhere that still refer to `RepositoryManager` need the same swap. A plain package rename would not be enough if `ConfigManager` exposes a different API from the old manager, because the model bodies would then need changes of their own. For a test, I would build the model through `create(...).get()` with stub providers and check three things: the `ConfigManager` reaches the constructor, mGson and mApplication are populated afterwards, and each `get()` returns a fresh instance.